The discover-label list screen dispatches row taps by view id, but it tests ids such as imageViewComment, gravatar_pause_button or textViewKalp. The shared row layout does not use those ids for these controls, so the adapter has to rename the row's views to them every time a row is bound. Each control therefore has two names, the screen reads as though it handles a different layout, and the dispatch only works while the renaming table stays exactly in step with the screen. The screen should test the ids the row's views actually carry, and every tap should still reach the same action as today.

Right now `onItemClick` in DiscoverNewSonrasi compares `view.getId()` against ids like `R.id.imageViewComment`, `R.id.facebook_ss`, `R.id.gravatar_play_button` and `R.id.textViewSiir`. The row is built by KayitlarYForAdapter through DiscoverNewForAdapter. At the end of `getView` the base adapter loops over `hostIdleri()` and calls `setId` on each view it finds, and DiscoverNewForAdapter overrides that method with a table of 21 pairs, each row id paired with the id this screen expects. So the row's `textView8` reaches the handler as `imageViewComment`, `playvideo` as `gravatar_pause_button`, and so on. Other screens such as Favoriler work the same way with their own names (`yine_begen`, `imageView20`, `adlar2`).

That renaming is the root of the trouble. Every control lives under two ids. Nobody can tell from the layout which branch a tap reaches. The per-screen table and the `onItemClick` chain must agree pair by pair, and a missing or mistyped pair fails silently. The base adapter's comment even notes that the renaming must run only after every lookup by the row's own ids is done. I want the ids to stay as the layout defines them and have the screens test those ids. The other way would be to rename the layout's ids to match one screen, but that can't work, because each screen tests different names for the same control.

For this file the work is to swap each id in the `if/else if` chain for the row id it was paired with in DISCOVER_NEW_SONRASI_IDLERI. That means `textView8`, `textViewSuperLikeSayi`, `imageViewSuperLike`, `mTextViewUserLabel`, the three share buttons `imageViewFace`, `imageViewTw` and `imageViewIns`, `playvideo`/`stopvideo`, `imageViewShare`, `yarismastar`, `imageView69`, `imageView12`, `imageView14`, `textOynat`, `textView13`, `imageView`, `imageView4`, `imageView40`, `textViewRepoemSayi` and `textView12`. Branch bodies stay as they are. I also fix the comments that name the old ids: the one saying request selection follows the same order as `imageViewbegeni`, and the one in the photo branch that points back to `imageViewYan`. The `l == 0` check in the `textOynat` and `imageView4` branches keeps its meaning.

Alongside this, the table and the `hostIdleri` override leave DiscoverNewForAdapter, and the renaming loop leaves `getView`. The listen button's forwarding helper `dinleHedefi` goes as well. It reported the `dinleKutusu` frame in place of `textSes` whenever a screen had renamed that frame. With no renaming, `performItemClick` simply gets `textSes` itself. This screen never renamed the listen frame, so for it `dinleHedefi` already returned `textSes`, and listen taps reach it just as before. Favoriler and the other hosting screens need the same id swap in their own handlers, or their taps stop matching anything.

The edge cases are id collisions and pairs I might miss. Once the chain tests plain row ids, two branches must never test the same id, or the first one shadows the second. The table's left column had no duplicates, so a one-to-one swap keeps the branches distinct. Generic names like `imageView` and `imageView4` need care. Since the comparisons are by id and not by position, order in the chain shouldn't matter, but I still check that every one of the 21 pairs is covered and that no old name survives in this file.

A test should build a row through DiscoverNewForAdapter and check that no view's id changes after `getView`. For each control, it should fire `performItemClick` with that view and check that the intended branch runs: the comment screen opens for `textView8`, the like toggles for `imageView12`, the video row is marked for `playvideo` and reset for `stopvideo`, and the like list opens only when `getKalp()` is not "0" for `textView12`. It should also check that a listen tap arrives with `textSes` as the view.